The pie chart view's leader-line visibility property does not work as written: the plain `Visibility` name in that wrapper does not reliably mean the chart library's visibility type. Toggling leader lines should build, map true/false to shown/collapsed, and read back consistently.

Today `getAreLeaderLinesVisible` compares `__PieChartBaseImplementation.getLeaderLineVisibility()` against `Visibility.VISIBLE`. `setAreLeaderLinesVisible` picks `Visibility.VISIBLE` or `Visibility.COLLAPSED` and passes it to `setLeaderLineVisibility`. The control model and other views, such as the crosshair layer, use `Visibility` from `com.lorvotor.controls`. This class extends `View`, so the simple name probably resolves to something else in its scope, or is ambiguous there. That would mean a type mismatch or a failed build.

I could add an import, but an inherited or nearby type with the same simple name could still shadow it. Writing out `com.lorvotor.controls.Visibility` in both accessors removes any doubt. Other uses of `Visibility` in this file still need a look for the same issue.

The behaviour stays the same: only VISIBLE reads as true, and false maps to COLLAPSED. A test should pin down both round trips. It should also check that a value other than VISIBLE set on the model reads back as false.